On the "My" profile screen, when the user's mobile number is shorter than expected or missing, the page never leaves its loading spinner. The profile should still display, with the number shown unmasked if it can't be masked. Any other failure while filling the view should show the error state, not hang.

The profile binding code masks the phone number from getInfoModel().getMobile(). It keeps the first 3 characters, inserts asterisks, and then appends everything from index 7 on. Nothing checks the length first. A value shorter than 7 characters makes substring throw, and a null value throws too. That exception reaches the catch in success(), which only prints the stack trace. Because nothing changes multiStateView there, the screen stays in LOADING for good.

I'm fixing this in two places. First, I'll guard the masking so it only runs when mobild is non-null and has at least 7 characters; otherwise the raw value goes to tv_phone as it is. A short or absent number is valid data, so it shouldn't fail the whole page. Second, the catch in success() will set MultiStateView.ViewState.ERROR, so any other unexpected failure shows the error view instead of an endless spinner. Tests should cover an 11-digit number being masked as "138****5678", a 7-character number masking without an exception, a shorter value and null showing unmasked, and an exception during binding leading to the ERROR state.